In the address picker dialog, three wheels (province, city, district) share the dialog's width. At the default text size, longer place names get cut off, so users cannot read the whole name of what they are choosing. Every name should show in full.

SDWheelAddressView extends NumberPicker. Its init() only blocks descendant focus and sets a value-change listener. It never touches how the text is drawn, so each wheel uses the platform's default size. With three pickers side by side, each column is narrow, and longer names are truncated. The fix is to shrink the text. NumberPicker keeps its visible input as an EditText child. In init() I can walk getChildCount(), find any EditText child, and set its size to 15sp through TypedValue.COMPLEX_UNIT_SP. I use an instanceof check rather than a fixed child index, because the internal layout can differ between platform versions.

One caveat needs a look. On many versions NumberPicker draws the non-selected rows itself with an internal Paint, so resizing the EditText may only change the centred value. I should confirm this on the versions we support. A test should check that the picker's EditText reports a 15sp text size after construction.